In DiagnosticRunner, the string-assembly blocks use unclear local names: `md` in runChecks and `vv` in a later method. A reader cannot tell what these variables hold. Rename them so they say what they are, and keep behaviour and printed output exactly the same. This makes the diagnostic code easier to read and maintain.

In runChecks, a char array named `load` is walked one element at a time and appended to a String called `md`. That String is then printed after a fixed prefix. A later method in the same class does the same thing with a char array called `vv`, and there the result already goes into a variable named `joined`. Neither `md` nor `vv` says anything about its role. Using different names for the same pattern in two places also makes the code harder to scan. I will rename `md` to `joined` so it matches the other method, and I will rename `vv` to `chars`.

This is a pure rename. The loops, bounds, array contents, prefixes and the "nil" fallback in the catch blocks all stay as they are. I am not changing the approach, for example to a StringBuilder or `new String(array)`, because that goes beyond naming. Each variable is local to its try block, so no other code needs to change. A test that captures stdout and checks the printed lines are unchanged would pin this down.